Switching image mode crashes with a NullPointerException when the image mode state on `mBmp_ExtInf` has not been set up. The mode change should go through without crashing in that case, and the fusion defaults should still apply whenever the state exists.

In the image-mode change handler I write `imgModeType` straight into `mBmp_ExtInf.mImageModeState.imageSelect`. The code just below already treats `mImageModeState` as possibly null, because `pipExpectVideo` checks it. So that first assignment is inconsistent and throws when the state is missing. The same risk sits in the else branch. When the mode is `Type_ronghe` (fusion), it sets `fuseValue` to 0.5f and passes that value times 100, as an int, to `onProgressChanged`. It never checks for null there either.

I'll follow the pattern the code already uses and guard each access with a null check. I won't create a default state object, because I don't know what else relies on it being absent. The assignment to `imageSelect` gets its own guard. The fusion branch gets the null check added to its condition, which skips the progress callback too, since that callback reads `fuseValue`. A test should switch to fusion mode and to the inner mode with a null state and expect no crash. With a non-null state, it should expect `imageSelect` set and `fuseValue` at 0.5 with a progress of 50.